The 签批 list loads requests a page at a time, but nothing checks what happens when a request is withdrawn after the user has scrolled far enough to load a second page. The list should then start over from the first page, with the newest remaining request at the top. It should not keep the stale rows, and it should not append another page onto the old ones. This state is easy to get wrong in paged lists and would confuse approvers, so I want a test that pins down this behaviour.

SignOffTest already covers creating, viewing and withdrawing a sign-off request and approving one. The withdrawal test only ever sees a single short page, so it never exercises paging. It checks that the withdrawn "用章申请" row disappears and "采购申请" stays. The case where withdrawal happens after a load-more on QianPiMainActivity's recycler is untested. The stored "qianpi" records therefore need to span more than one page.

To set this up, I copy record("qianpi", 1) 24 times with dataId 100 to 123 and store each one with addRecord. Together with the records already seeded, this should give a first page of 20 and, after loading more, 26 rows. I open the list with fromOa(17, QianPiMainActivity.class). I wait for an item count of 20, then idle the main looper for a second so the pull-to-refresh spinner finishes. That matters because a load-more is probably ignored while a refresh is still running. After layOut, dragAtTheEnd on the RecyclerView should fetch the second page, and I wait for the count to reach 26. I need Robolectric's shadowOf, Looper, java.time.Duration and the RecyclerView import. I also need DataList so I can read getDataId from list.getItems().

Next I scroll back to position 0, tap R.id.btn_del in that row and confirm. Row 0 should be the newest request, dataId 123. I wait until record("qianpi", 123) is gone from the store, then wait for the adapter count to be above 0 and below 26. The lower bound matters because it makes sure the list has reloaded rather than merely been cleared. The upper bound shows that stale second-page rows are no longer held.

The final assertion is that the first item's dataId is 122. This pins the ordering (newest first) and shows that the list now starts from a fresh first page. I avoid asserting an exact count of 20, because that depends on how many seeded records remain and on the page size. Only the test file needs to change. The waitFor, tapIn, confirm, layOut and dragAtTheEnd helpers probably already live in OaJobs, but I should check that.